The CSV viewer activity keeps its pending thumbnail-generation task in a field called `thumbnailTask2`. The "2" suffix is unclear and implies there is a first task that does not exist. Rename the field to a plain, descriptive name everywhere it is used, with no change in behaviour.

`ViewCsvActivity` declares a public `CreateOfficeFilesThumbnailTask thumbnailTask2`. It creates the task after the document opens and runs it through `AsyncTaskRunner`. It cancels and nulls the field during teardown. Because the field is public, two callback classes also reach into it during a reload: this one and `CallbackAdapter`. They read it into a local `CancellableTask`, cancel it with `cancel(true)`, and clear it before starting a fresh dispatch task on `officeView`. The suffix suggests a sibling field that isn't there, which makes the code harder to follow.

I am renaming the field in place rather than adding an accessor. The callers already touch the activity's other public fields directly, so changing the access style here would be a separate decision. Every reference has to move together: the declaration, the creation and execution, the teardown block, and both reload paths. I'll still search the project for any leftover `thumbnailTask2` use. The compiler is the main check. A test could confirm that a reload still cancels the task and leaves the field null.